The shared platform library has been reorganised. Its API client now lives in the http package, and the old ToastUtils2 helper is gone in favour of ToastUtils in the utils package. The app-detail screen still imports and calls the old locations, so it no longer compiles against the current library. Please move it onto the new locations. The screen should behave exactly as before: the same "暂不支持评论" notice, and the same subscribe and unsubscribe success and failure toasts. This matters because the product module cannot build until every caller is migrated.

Right now AppDetailActivity imports ApiClient from complat.request and ToastUtils2 from complat.util. Every user-facing message on the screen goes through ToastUtils2.show with a fixed string. That covers three paths. The comment entry points show "暂不支持评论" when there is no appDetail or no comment key. The unsubscribe callback shows "取消订阅成功", "取消订阅失败", or "服务器错误,请稍后再试！" on error. The subscribe callback shows "订阅成功" or "订阅失败", and its onError branch shows a literal string.

The cause is the library restructuring, not anything in this screen's logic. ApiClient now comes from complat.http, and the toast helper is ToastUtils under the complat.utils package, with an "s". Other callers referenced ApiClient from several different packages: request, core, api and config. The library is settling them all on complat.http. AppConfig is likewise moving to complat.config.

I considered leaving a thin ToastUtils2 shim that delegates to the new class. That would keep the old name alive in the codebase, and the other migrated callers (ArticlePresenter, RequestPlugin, AppWebviewActivity, PhotoPresenter) all call ToastUtils directly. So I will fix the imports and rename each call site to ToastUtils.show, keeping the message arguments untouched. StringUtils and ClickUtils stay imported from complat.util, singular, because the other migrated files keep that package for StringUtils. The two packages "util" and "utils" coexist, and I need to be careful not to over-correct those imports.

The main thing to check is that ToastUtils.show(String) exists with a compatible signature and is callable from these callbacks the same way ToastUtils2.show was. Some of these toasts fire inside network callbacks, possibly off the main thread. If the new helper assumes the main thread, that would surface here. PhotoPresenter uses showShort with both a String and a string resource id, so the class likely has several overloads. I still need to confirm show(String) is one of them. The ApiClient under complat.http also has to expose the same request method and Callback2-style onSuccess/onError contract the subscribe calls rely on.

A few things stay as they are, since this is a pure migration. The subscribe onError branch, and a later onError further down the file, toast the literal text "errMsg" instead of the server message in s. I am not changing that here, but it deserves a separate look. The comment checks are also inconsistent: one path uses StringUtils.isBlank on the comment key, and the others compare against the empty string. I am leaving both unchanged.

Other callers across the product module, and the jssdk request plugin, need the same import and call changes. A project-wide search for ToastUtils2 and the old ApiClient packages should come back empty before building. The main test is that the module compiles. Beyond that, a quick manual pass or UI test on this screen should confirm four things. Tapping comment on an app without a comment key shows "暂不支持评论". Subscribing toggles the top button text to "已订阅" and shows "订阅成功". Unsubscribing sets it back to "订阅" and shows "取消订阅成功". The "subscribe" event is still posted on EventBus in both success cases.